The crash record class still carries field names from a device record. Its id is called `deviceName` and its timestamp is called `lastSeen`. The class Javadoc calls it a device record ordered by lastSeen. Code that logs or reports crashes has to read `deviceInfo.deviceName` as the crash id and `lastSeen` as the crash time. That is misleading, and it makes the uploader and the tests hard to follow. I want the id and time fields, and the comments about them, to say plainly that they are a crash's id and a crash's time. Parceling and ordering must behave exactly as before.

Today the class holds a `deviceName` defaulting to a random UUID and a `lastSeen` defaulting to -1. `compareTo` orders instances by `lastSeen`, ascending. It returns 1 for a null argument and only ever -1, 0 or 1. `writeToParcel` and the `Parcel` constructor write and read both fields at fixed positions. But the callers treat these fields as crash data. The expired-data path in `LocalCrashUploader` logs `deviceInfo.deviceName` under the label "crashId". It also passes `deviceName` and `lastSeen` into `SlaStore.SlaReport` as the crash id and time. The tests set `lastSeen` to a crash time and compare `deviceName` against `last.crashId`. The names simply do not match the meaning.

I will rename the fields to `crashId` and `crashTime` and reword the class Javadoc and field comments to match. The class name `DeviceInfo` itself stays. Renaming it would reach much further. The field names are where the confusion sits, because every reader of a crash report sees them. An accessor layer over the old names would be the other option, but it would keep two vocabularies alive, and these are plain public fields anyway.

The rename must not move anything in the Parcel layout. `crashId` stays a `writeString` right after `state`, and `crashTime` stays a `writeLong` right after `software`. The constructor reads them back at the same positions, so the stream is byte-for-byte unchanged. The default values stay as they are: a fresh UUID, and -1 so an unset time sorts first. The `compareTo` logic keeps its sign-based result. The known quirk that equal times compare as 0 remains and is only documented.

Every reference to the old names has to move with the fields. That covers `LocalCrashUploader`, `CrashReportTest`, and whatever else in the project reads them, which probably includes the crash data manager and any code that maps the record to database columns. That last kind needs a careful look, because a column key spelled as a string would not fail to compile. Tests should pin down that a record written to a Parcel and read back keeps its `crashId` and `crashTime`. They should also check that the expired report carries the record's `crashId`, and that an uploaded report's `crashTime` equals the recorded time.